The calls that notify the game layer pass bare message numbers such as 50, 51, 52, 53, 100, 103, 104, 105, 106 and 300. They appear in the SDK wrapper, the JS bridge, the device-info collector and the application class. Nobody can tell from a call site what a message means, and the comments that explain the login and payment flows refer to these numbers too. I want every call site to say what it sends by name. The numbers the game receives must stay exactly the same, so nothing changes on the game side.

Today every notification goes through MainActivity.SendGameMessage with a literal int as its first argument. In the QuickSDK wrapper, a successful login stores SDK_UID, SDK_Token and SDK_Username. It starts requestVerifyLogin on its own thread and then sends 53 and 51. The verification thread sends 52 whenever it does not throw. On any exception it sends 106 and then 52. The handler sends 100 when the backend returns a non-success code. SDK init sends 103 or 104. Role creation sends 54 with the role name, and the bill path sends 55 with the price. The order-check thread sends 50 with "验证订单失败!" on an exception. Elsewhere, the JS bridge sends 100 and 56, the device-info collector sends 105, and the application class sends 300 on the first foreground resume.

The problem is readability and fragility, not behaviour. The receiving side matches on these ints, so one mistyped number quietly sends the wrong event. The comments are just as opaque: "does not send 53 or 51" only makes sense if you already know the table. I plan to give each value a named constant in MainActivity, next to SendGameMessage, and refer to it as MainActivity.X everywhere. That gives Toast_MessageTip for 50, Show_WaitingDialog for 51, Hide_WaitingDialog for 52, Login_Success for 53, Create_Actor for 54, Pre_Pay for 55, Pay_Success for 56, ShowLoginUI for 100, SDK_Initilied_Success for 103, SDK_Initilied_Failed for 104, AndroidInfo_Initilied for 105, LoginVerify_Failed for 106 and App_ForForeground for 300. I still need to check whether any of these already exist in MainActivity and, if they do, that their values match. I'll keep the existing spelling style such as "Initilied" so the names line up with the rest of the codebase.

I could use a Java enum, or a small constants class inside each caller. An enum would change the signature of SendGameMessage and every call into it. It would also need a conversion back to int at the boundary where the game reads the value. That is more churn for the same wire values. Per-file constants would spread the table across four files and let them drift apart. A single set of static int constants on the class that owns SendGameMessage keeps one source of truth and leaves the signature alone.

The comments have to move with the code. The flow comments in the wrapper, the JS bridge, AndroidDeviceInfo and the GameApplication class doc all mention numbers. They should use the same names, or the explanation and the call sites will read differently. The ordering they describe must stay exactly as it is. Login_Success is followed by Show_WaitingDialog, sent after verification starts. LoginVerify_Failed is followed by Hide_WaitingDialog in the exception path. A non-200 verification status still produces only Hide_WaitingDialog, and a non-200 order check still sends nothing.

The edge cases are all about the values. Every constant must equal the literal it replaces. It must be a compile-time int, so callers on background threads see nothing new. Nothing else about the payloads changes. Create_Actor still carries json.get("rolename"), Pre_Pay and Pay_Success still carry their params maps, and App_ForForeground still carries "应用切换回前台".

A test should pin each constant to its numeric value so a later edit cannot renumber one by accident. It should also cover the login sequences: on success, exactly Login_Success then Show_WaitingDialog from the login callback. On an exception, LoginVerify_Failed then Hide_WaitingDialog, with the values the game already expects.